The Card method that tells whether a place has closed for good is spelled "hasClosedPermenantly". Every adapter and map screen must call it by that wrong name, and a search for the correct spelling finds nothing. It should be spelled correctly and called that way everywhere.

Today Card exposes hasClosedPermenantly(). It returns true when business_status equals "CLOSED_PERMANENTLY" ignoring case, and false when business_status is null. SimilarPostAdapter uses it to pick space700 or colorPrimary for the name text, and FeedAdapter, PostTimelineAdapter, ListMapBottomCardsViewHolder and ListMapFragment's marker code branch on it the same way. The behaviour is fine; only the name is misspelled, and it spreads to every caller. I could leave a deprecated alias under the old spelling, but the method is called only from inside the app. A straight rename of the method and all its call sites is cleaner, and the compiler catches any call I miss.

While I'm in ListMapFragment I'll also fix the private getCachedHotedlById to getCachedHotelById, along with its one caller. Other callers of the old Card name probably exist in files I haven't opened yet, so I'll search the project for the old spelling before building. A test should check that business_status values of "closed_permanently" and "CLOSED_PERMANENTLY" return true, and that null returns false.